The view binding classes, including the settings dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in how bindings behave.

Right now each lookup in `SettingdialogLayoutBinding.bind` casts the result: `(EditText)` for `msg`, and `(TextView)` for `nameTextView`, `no` and `yes`. It then null-checks the value and breaks out of the `missingId` block if it is absent. `ViewBindings.findChildViewById` appears to infer its return type from the assignment target, so the hand-written casts add nothing. They are just repeated type names that drift out of sync easily and trigger redundant-cast warnings.

I am dropping the casts and letting inference pick the type. I am not switching to plain `findViewById` or restructuring the block, because the labelled `missingId` pattern and the null checks should stay as they are. The runtime check is still there: a wrong-typed view under an id still raises ClassCastException, and a missing id still takes the `break missingId` path. So the comment about `no`/`yes` needing only TextViews still holds. The other binding classes get the same treatment.

Tests should check three things:
- a correct layout binds every field;
- a missing id still produces the missing-view error;
- a mistyped view still fails with ClassCastException.